The ROM name from DeviceLocaleResolver.resolve gets "HyperOS " or "MIUI " put in front of it, depending on the build incremental. For example, it gives "HyperOS fire_global" when "fire_global" is wanted. The name should be just the codename plus the region suffix, so it lines up with the ROM names it is compared against elsewhere.

Right now resolve builds the name from the codename and a suffix. The suffix comes from the suffixes map, or falls back to "_<region>_global" for regions not in the list. Then it checks the incremental. An incremental starting with "OS" gets "HyperOS " put in front, and one matching V followed by a digit gets "MIUI " put in front. That prefix is the problem: the family label goes into a value that should only be the ROM identifier. So I'm cutting resolve back to an expression that returns codename plus suffix, and I'm shortening the doc comment so it no longer promises the prefix.

I'm keeping the incremental parameter even though it goes unused. That way callers like the device-info handler don't have to change. Whether to drop the parameter can be a separate cleanup. The HyperApiHandlerTest case sets the incremental to "OS1.0.2.0.UMXMIXM", so it has to expect "fire_global" now. A test should pin down that an OS-style or V-style incremental leaves the name untouched, and that an unknown region still falls back to the lowercased pattern.